On the cloud opinion (feedback) screen, a user can pick images but has no way to take one back out. Tapping delete on a chosen image should remove it, free up a slot, and bring back the "add image" tile if the grid was full.

The screen keeps its images in mAddBeans, with imgSize counting the picks, and the add tile opens the image picker for maxImage minus the current size. I'm relying on the adapter probably drawing mAddBeans in reverse, which would put the add tile at index 0 of the list while the grid shows it last. So a grid position has to map back as mAddBeans.size() - 1 - position. The adapter seems to already offer setmDetelImageListener with a DeleteImageListener callback. Its delete button probably needs wiring to call it, and that still needs a look.

When a delete comes in, I remove the entry at the mapped index and decrement imgSize. A full grid has no add tile, so if index 0 is no longer an add bean I put a fresh ImageAddBean with setAdd(true) back at the front. Then I call notifyDataSetChanged. A test should cover deleting from a partial grid and from a full grid, check that the right image goes, and confirm the picker limit grows back by one.